Paging in the cancelled-orders list stops working as it should. Only one page loads even when the server has more. When a later page comes back empty, the "no orders" message covers rows the user is already looking at, and the bottom spinner keeps turning. On devices whose locale uses non-ASCII digits, the date sent to the server is not plain yyyy-MM-dd. Leaving the screen while a request is running can show a spurious network error. The screen should page through all orders, show the empty view only when nothing is listed, and behave well on any locale.

Right now `updateData` sets `lastPage = installerInfo.isLastPage()`. Elsewhere `lastPage` means "another bottom page may be requested", so the meaning is inverted: the first page is usually not the last, which sets the flag false and blocks further loads. The empty-result branch already sets `lastPage = false` on purpose, so the fix on the non-empty branch is to store the negation of `isLastPage()`. The empty branch also makes `tvEmptyView` visible no matter what. It should only do that when `orderNumbers` is empty, and it should hide `pgBar` so the bottom loader stops. I am changing the condition on existing rows rather than clearing the list. A trailing empty page is a normal end of data and should not wipe what the user already sees.

The date comes from `SimpleDateFormat` with `Locale.getDefault()`. In some locales that gives localized digits, and the API expects ASCII. Pinning `Locale.US` fixes that and keeps the same pattern. The request is still recomputed on each call, so the midnight behaviour described in the comment stays as it is.

`onDestroy` only clears `orderNumbers`. I will cancel `call` there, and in `onFailure` skip `resetToNetwork(true)` when `call.isCanceled()`, so an intentional cancel does not show the network error. The sibling list screens (Home, Confirmed, Postpone, Installed) share this pattern and already have the same edits. Tests should check four things: a non-last page leaves bottom loading enabled; an empty follow-up page keeps existing rows with the empty view hidden and the spinner gone; the formatted date is ASCII under a locale like Arabic; and cancelling a call produces no error state.